Users in the GO sports section have no way to jump to the GO platform's own page, meaning its general game entry rather than a specific game or play. We need the GO data layer to be able to request that forward/launch link so the UI can offer this entry point.

GoRemoteSource already handles GO-specific calls such as announcements, match results and bet preload, and it holds a gamesRemoteSource. That source probably exposes a general forwardGame call that takes a platform ID plus game and play identifiers and returns a Resource of ForwardGame. GO has no wrapper for it today, so anything that wants the GO launch link has to reach past this class and know the platform ID and arguments itself. I'll add a thin suspend forwardGame() that passes SportPlatform.GO.platformID with 0 for both the game and the play, meaning "the platform's own page". I'm delegating rather than building a new Retrofit call because the forward logic and its response type already exist, and a copy would drift.

I still need to check that the backend really treats 0/0 as the platform entry and not as an error. I also need to check whether gamesRemoteSource already switches to ioDispatcher, since announcements wrap their call in withContext and this wrapper won't. A test should confirm that the GO platform ID and both zeros go through unchanged, and that the Resource comes back as is.